Creating a user with existing groups and roles strips those groups and roles of their other links. The group and role objects sent along with a new user carry no roles or members, and saving the user writes that empty state back. Creating a user should keep each existing group and role intact. Naming a group or role that does not exist should be rejected.

Today, in the user-creation path of DBUMService, every group and role in the incoming UserInfo goes through session.update before the save. That reattaches the detached objects to the session as they are. A caller building a user, like the test helper that creates a group and a role and then adds them, passes objects with empty role and member collections, so the flush overwrites the stored links with nothing. Using merge would do the same damage. I'd rather load each one with session.get by its key, which is getGroupName for groups and getId for roles. The loaded instances go into fresh HashSets that replace the user's sets before the save.

A missing row used to fail obscurely or slip through. Now it throws UserManagementException with INVALID_GROUP wrapped in a GroupInfoVO, or INVALID_ROLE wrapped in a RoleVO. The flush's existing USER_EXISTS handling stays as it is, and only its comment needs a word changed. A test should create a group that has roles and members, then create a user in it, and check that those links survive. A second test should check that an unknown group or role is rejected.